The notifications screen draws its own background through an opaque helper call. That makes it look different from the other screens that use the shared grid background. Its background should come from the shared grid background component, shown as plain solid white, so the screen matches the app's visual style.

Inside the composable content of NotificationsContentLambda, after the group setup, the code calls a.a_2.d(null, composer, 0) to paint the background. After that it checks whether the state's List is empty, and if so it shows a centered icon and message instead of the lazy list. The a.a_2.d name is unclear. It is probably the old background routine, and it is not the shared component the rest of the UI is meant to use. I am replacing it with GridBackgroundKt.GridBackground using GridBackgroundVisualState.SOLID_WHITE. A solid white state fits a list screen better than a patterned grid behind rows of text.

The new call takes only the visual state and does not take the composer or changed flags the old call was given. I still need to check that GridBackground's actual signature matches this usage inside this composition, and that the enum value exists in the shared components package. The empty-list branch and the list branch stay as they are. A test or screenshot check should confirm that both the empty and the populated notifications states render over a plain white background.